The ad-wrapping RecyclerView adapter in this file (and its sibling adapters) refers to RecyclerView, GridLayoutManager and SpanSizeLookup through short names such as a(), b(int), c(), RecyclerView.w and RecyclerView.a_2. It is unclear what these names are meant to be, and they don't match the public RecyclerView API. As a result, the overrides don't hook into RecyclerView as intended and the code is hard to build or maintain. The adapter should be written against the standard RecyclerView and GridLayoutManager API, with ad interleaving, view types, binding and grid span behaviour exactly as they are today.

Today NativeAdAdapter extends com.f.a.a_2 and overrides methods called a(), b(int), a(RecyclerView.w, int) and b(ViewGroup, int). It holds its wrapped adapter as RecyclerView.a_2 and talks to GridLayoutManager through c(), b() and a(lookup). It also subclasses GridLayoutManager.c_2 with an a(int) method. Reading the bodies, the intent is clear. a() is the item count: content count plus one ad per full block of adItemInterval. b(int) is the view type, either NATIVE_AD_VIEW_TYPE or the content adapter's type at the mapped position. The two-argument a is bind, b(ViewGroup, int) is create, c() is the span count, and the c_2 subclass is a span size lookup.

The problem is that these names don't line up with the RecyclerView API the project builds against. An @Override on a() or b(int) only means something if the parent declares those exact signatures. RecyclerView itself calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so methods under other names are never called. The same goes for the GridLayoutManager calls. I'll rename each one to its standard counterpart and leave every body as it is. That also makes the comments ("14 rows for 12 items at interval 5", "content binds receive content positions") read against names people recognise. I considered keeping the short names and adding forwarding methods, but that would double the surface and leave the confusing names in place, so I'm not doing it.

The wrapping logic must not change. getItemCount still returns contentCount + contentCount / adItemInterval. getItemViewType still routes ad positions to NATIVE_AD_VIEW_TYPE and otherwise asks super at toContentPosition(position). onBindViewHolder still decides by view type, not by isAdPosition directly, and passes the content position to super. onCreateViewHolder still builds the ad holder only for NATIVE_AD_VIEW_TYPE. In setupSpanSizeLookup, the previous lookup has to be captured through getSpanSizeLookup() before setSpanSizeLookup replaces it. Otherwise ad rows would call into the new lookup and recurse. validateInterval keeps checking the interval against getSpanCount().

The class still extends com.f.a.a_2, and super.getItemCount(), super.getItemViewType() and super.onBindViewHolder() now depend on that parent exposing those names. I need to check that the parent is, or becomes, a real RecyclerView.Adapter subclass. Otherwise these overrides won't compile. The NativeAd calls such as nativeAd.b() also have unclear names. I'm leaving them alone here, though they probably deserve the same treatment later. NativeAdViewHolder and createAdViewHolder/bindAdViewHolder move to RecyclerView.ViewHolder, and the builder's create() takes a RecyclerView.Adapter.

The same renaming has to happen in RelatedAdAdapter and FBNativeAdAdapter, which share this structure, and in SearchListingAdapter. Any caller that passes an adapter into AdAdapterBuilder.create() or reads the item count needs a look too. If those callers still use the old names, the build breaks.

Tests should pin down the behaviour that the renaming must preserve. With 12 content items and interval 5, getItemCount is 14, and a short final block gets no trailing ad. Ad positions report NATIVE_AD_VIEW_TYPE, and other positions report the wrapped adapter's type at the content position. Binding a content row hands the wrapped adapter its own position. With a GridLayoutManager set, content rows get span 1 and ad rows get whatever the previous lookup returned. With 3 columns, an interval of 5 is rejected and 6 is accepted. Finally, a RecyclerView-driven test, not just direct method calls, should confirm that the framework actually invokes these overrides.